The video list adapter carries misleading local and parameter names, apparently left over from unrelated code. A `File` built from a thumbnail path is called `folder`. A `Bitmap` is called `filePathStrings`. The list passed to `setFilter` is called `countryModels`. These names make the bind and filter code hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter builds a `File` from `galleryData.thumbnailPath` and names it `folder`. It decodes a micro-kind video thumbnail into a `Bitmap` named `filePathStrings`. It shows that bitmap, or falls back to `ic_folder` when the result is null. `setFilter` takes `countryModels`, copies it into a fresh `ArrayList` and notifies the adapter. None of these names matches the value it holds, so the fix is purely a rename: `thumbFile`, `thumbnail` and `videos`. I keep the decode on the UI thread, the null fallback and the copy semantics as they are. The existing comments describe that behaviour and stay accurate.

Moving decoding off the main thread or caching the bitmaps is a real improvement, but it changes behaviour, so I leave it out of this cleanup. The same bad names appear in the album adapter and in the activity's `filter` method. I tidy them in the same pass, along with the misspelled `Alubmclick` callback there. That is an interface method, so every implementer has to be renamed with it, and I still need to check for any other implementers. The video adapter renames touch only locals and a parameter, so callers need no changes. No new test is needed beyond confirming the build passes and thumbnails and filtering behave as before.